When the code collecting the delete-expense flow throws while handling the success result, the deleter catches that exception and emits a FailureState as if the request had failed. A collector's own errors should reach the collector instead of being reported as a failed delete.

Right now the success emit sits inside the same try block as the API call and the mapping. Emit in a Kotlin flow runs the collector's code, so any exception thrown there ends up in the catch. The catch then prints it and emits a FailureState. This is wrong on two counts. It reports a successful delete as a failure. It also emits again after a downstream exception, which breaks flow exception transparency and probably makes the flow throw an IllegalStateException rather than deliver the original error.

The try should cover only the cast, deleteExpense and ExpenseMapper.toExpense, and yield the mapped expense. The catch emits FailureState and returns from the flow, so nothing else is emitted. SuccessWithResult(expense, null) is emitted after the try. Wrapping the flow in a catch operator is not enough here, because the error has to stay a FailureState. A test should check that a throwing collector gets its own exception, and that an API failure still produces a pending state followed by one FailureState.